BaseResult is meant to be a plain, non-generic result type, but the view models still cast callback results to BaseResult<*> or BaseResult<Any>. Those casts no longer match the type and stop the project from building. Every onNext handler should hand its result to postData with the same runtime behaviour as today.

In this view model, fetchDataList, fetchDataLine and fetchSalesTeamList each cast the RxResult they get in onNext to a nullable BaseResult<*>. They then assert non-null with !! and pass it to postData. The type argument adds nothing: callers elsewhere cast the payload themselves, for example rxResult.result as MerchantBean?. BaseResult is probably losing its type parameter, and once it does, a star-projected or BaseResult<Any> cast will not compile. I am dropping the type argument instead of keeping BaseResult generic and adding more projections, because the parameter gives no real type safety here. I will also check that postData's signature takes a plain BaseResult.

Runtime behaviour must not change. In this file the nullable cast followed by !! still throws on a null result. The non-nullable casts in other view models still throw if the result is null or not a BaseResult. The same edit is needed in every view model that casts with <*> or <Any>, and more of them may need it than I have listed, so I will search the whole project. A test should pin down two things: a BaseResult passed to onNext reaches postData unchanged, and a null result still throws here.